When a full YKT blacklist file is imported, its detail rows in TRF_FULL_YKTBLACKLIST_T are not tied to the component record for that version in TRF_OPTCOMPONENT_FULLYKT. Each imported entry should be stored in its component's list, so that a version's entries can be found through that component.

The test already checks that importing version 5 writes a detail row with START_TICKET_APPID 9000000000000005, looking it up by its VERSIONNUMBER column. It also checks the version switch log and the XML file written under data/3/0002/0000. What is missing is any check that the detail row points to its parent. The component entity probably holds its entries as a one-to-many list mapped by TRF_OPTCOMPONENT_FULLYKT_ID. The import code probably creates the detail rows without ever adding them to that list, so the foreign key stays null. I still need to look at the entity mapping and the importer to confirm this.

The fix belongs in the import code: add each parsed entry to the component's list, or set its back-reference, before saving. Matching rows on the version number alone is not enough. For the test, I join the detail table to TRF_OPTCOMPONENT_FULLYKT on the foreign key, filter on c.VERSIONNUMBER = 5, and expect the same START_TICKET_APPID. If the link were missing, the join would return no row and queryForObject would fail.